The generated component classes name the field that holds the injected view inconsistently. In ExchangeByGiveComponent it is called `module`, elsewhere `viewModule` or `moduleProvider`, while every sibling field is named `xxxProvider`. The name suggests a Dagger module when the field actually wraps the view instance handed to the builder. That misleads anyone reading how the presenter gets its view. The wanted outcome is one clear, consistent name for this field across the components, with no change in behaviour.

Today DaggerExchangeByGiveComponent keeps a `Provider<ExchangeRecordByGiveContract.View2>` in a field called `module`. It is initialized with `InstanceFactory.create(viewParam)` and passed as the second argument to `ExchangeByGivePresenterFactory.create`. The name is the only problem. Every other field in the class follows the `somethingProvider` pattern (`modelProvider`, `errorHandlerProvider`, `adapterProvider`), and this one holds the view, not a module. Sibling components drifted the same way, using `viewModule` in HistoryArticle and VipInvoice and `moduleProvider` in MyVip and MyCoupon. I want `viewProvider` everywhere, because it describes what `get()` returns and fits the existing convention.

I rename rather than inline `InstanceFactory.create(viewParam)` into the presenter factory call. Inlining would work, but it would break the pattern where every dependency is a named field set up in the initialize method before the presenter is built. The rename is private to each class, so nothing outside depends on it. The field has three touch points: the declaration, the assignment, and the argument to the presenter factory. The ordering stays intact, since the view provider is still assigned before `presenterProvider` is built.

The other components need the same three-spot edit. The remaining ones I haven't checked probably do too, and I should search for stray `module`, `viewModule` or `moduleProvider` fields of a view type. No behaviour changes, so a compile plus the existing injection tests are the check. At most I'd assert that the presenter receives the exact view instance given to the builder.